Several activities, among them the repayment-plan screen and the bank-card binding screens, keep their title bar in a field called `mTitlebarWebview`. These screens have nothing to do with a web view, so the name misleads anyone reading them. The field should carry a neutral title-bar name, used the same way on every such screen, with no change in behaviour.

In ConfirmBackPlanActivity the `CommonTitleBar` field is named `mTitlebarWebview`. `initView()` binds it to `R.id.titlebar_kuaijie` and calls `setCanClickDestory(mActivity, true)` on it. The name probably came from copying a web-view screen, and it suggests a web view where there is none. BindBankCardActivity and BindBankCardNextActivity have the same misnamed field, so I'm renaming it to `mTitlebar` in all three to keep them consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so no other code needs updating. The view ID stays the same, and so do the calls on the title bar (`setCanClickDestory`, and `setActName` in the card-binding screens). I'm renaming rather than inlining into a local because the field may be read elsewhere in these classes. Any such uses still need a look so none are left with the old name. A successful compile is the real check. No behavioural test applies beyond confirming that the title and back-button behaviour are unchanged.